Users whose local database is at schema version 4 lose all their stored data when they update to the current app, because the database is wiped and rebuilt instead of upgraded. Upgrading from version 4 to 5 should keep existing data, the same way upgrading from version 3 already does.

Today the builder registers only MIGRATION_3_5, a single migration from 3 to 5, together with fallbackToDestructiveMigration. A store at version 4 has no registered path to 5, so Room falls back to destroying it. MIGRATION_3_5 already contains the version 4 work, such as adding the externalLink column to NotificationVO with a default of 0. So the fix I'm making is a separate 4→5 migration that reuses MIGRATION_3_5.migrate, rather than copying its SQL. A copy would drift the first time someone edits one and not the other. Going from 3, Room should still take the direct 3→5 step.

The risk is that MIGRATION_3_5 might run its version 3 steps on a store that is already at 4. That could fail, for example on a column that already exists. I still need to check how its blocks decide which steps to run. While I'm here, I'll make INSTANCE volatile, since it is probably read outside the lock in a double-checked pattern. A migration test should open a version 4 store with some rows, migrate it to 5, and check that the rows survive and externalLink exists with value 0.